The per-channel ad parameter object is still called AdBean in the reward ad loader, while the banner, draw, full-screen, banner-channel and splash loaders are moving to AdInfo. The reward path should build and collect AdInfo objects too, so every loader uses one consistent type name and the comments match the code.

Right now RewardAdManager handles a non-null response by storing result.getOrderId() in orderId. It then builds one AdBean per StrategyArrDTO entry when getStrategyStr() is non-null and getStrategyArr() has entries. Each bean gets pageTag, the channel identifier twice, an empty string, the secret key, the third-party app id and the rest, and the beans go into a List<AdBean>. The other managers are being switched to AdInfo with the same constructor arguments. If this file still refers to AdBean, it probably won't compile once the type is renamed elsewhere.

The fix is a pure rename: the list's element type, the local variable's type, the constructor call, and the comment saying orderId is copied into every bean. The variable names adBeans and bean can stay, because the other loaders keep similar names. Argument order, orderId handling, and the 107 and 110 error paths don't change. Before this is done, I still need to check imports and any remaining AdBean references in files I haven't looked at. A test should confirm the reward loader still builds one object per strategy entry, each carrying the response's orderId.